The home trends banner code is written against unclear single-letter names (an adapter base `a_2`, overrides named `a`, banner calls `b()` and `c()`). It should use the vertical banner library's descriptive API. Otherwise it is hard to read and will not line up with that library, while the banner keeps working as it does now.

Today `TrendsBannerAdapter` extends `com.taobao.library.a_2<TrendsInfo>`. It overrides two methods that are both named `a`. One inflates `home_trends_item` for a `VerticalBannerView`. The other binds a `TrendsInfo` to a view and opens `TopicActivity` on click. Only the parameter lists tell them apart, which is unclear. `HomeTrendsModuleViewHolder` likewise drives the banner through `b()` and `c()` on attach, on detach, after binding and in the EventBus handler. I want these to use the library's `BaseBannerAdapter`, with `getView(VerticalBannerView)` and `setItem(View, TrendsInfo)`, and to call `start()` and `stop()` on the banner. The names probably line up one to one, but I still need to check the library dependency.

The method bodies stay exactly as they are. I am only renaming, and the `@Override` annotations will fail the build if a signature does not match the base class. I will leave the odd behaviour alone, such as inflating with a null parent and storing views in fields. The view holder changes in step, and any other callers of the old names need a look. A check should confirm three things. The banner rotates when attached and after binding. It stops on detach and on the "onStop" event. A click still opens the topic.